Collection helpers in the booking code are spread across several small utility classes, such as CollectionUtils and SetUtils under util, and Filters and Extractors under collect. Each covers filtering, mapping or set extraction with slightly different names. Callers like the seating-option code and the pull logic pick from whichever class they happened to find, so the same operation is spelled differently from file to file. We want one consolidated, tested home for these operations that every caller uses, with the same ordering and null-argument behaviour everywhere. That makes the code easier to read and keeps the semantics from drifting apart.

Today InMemorySeatingOptions imports util.CollectionUtils and calls CollectionUtils.filter to drop seating options that contain a busy table. It calls CollectionUtils.transform in three places to wrap each SeatingOption in a BookingEngineSeatingOption with the peopleCount. SeatingOption uses the same class plus SetUtils.toSet. The pull logic uses collect.Filters and collect.Extractors for the same jobs. The operations are tiny, but they live under different names, so a reader can't tell whether they behave the same.

I'm adding a single final class, Collect, in app.collect. It has transform, filter, mapToSet, applyToEach and flipAndGroup. Each checks its arguments with Preconditions before reading any element, and the results are fresh mutable ArrayList, HashSet or HashMultimap instances. The call sites here assign the results to ArrayList<SeatingOption> and List<BookingEngineSeatingOption>. Keeping transform and filter returning ArrayList therefore lets this file switch by changing only the import and the receiver. I could have made every caller go through FluentIterable, which this file already imports, but that gives lazy views rather than copies. EditableEntityPullLogic calls models.removeAll on the filtered result from the same list, so a lazy view over the list being changed would be risky. Eager copies keep the current behaviour.

In this file the change is mechanical: swap the import and the class name at the four call sites. The filter predicate and the transform functions stay untouched. The other callers (SeatingOption, ReservationPullLogic, EditableEntityPullLogic) move over at the same time. Whether the old utility classes can be deleted still needs a check for remaining users. Tests should pin down the following. Transform keeps source order and duplicates. mapToSet collapses equal values. filter keeps accepted elements in order. applyToEach calls the function once per element. flipAndGroup groups values under their keys, collapses duplicate pairs, and returns an empty set for an absent key.